The test class HairyTest carries small bits of import clutter. The assertNotNull static import is probably unused, and ApplicationInfo is written out with its full package name instead of being imported like its neighbours. The imports should be tidy, so the test reads consistently and lint stays quiet.

In HairyTest, the helper that registers a fake store activity builds a ResolveInfo and an ActivityInfo using the imported short names. Its ApplicationInfo, though, is created as new android.content.pm.ApplicationInfo(), which sits oddly beside ActivityInfo and ResolveInfo from the same package. The file also imports assertNotNull statically. From what I can see it is probably never called, but I need to search the whole file to confirm that before I drop the import, or compilation will break.

My fix is to import android.content.pm.ApplicationInfo next to ActivityInfo, keeping alphabetical order, use the short name in the helper, and delete the assertNotNull import. No behaviour changes: the same ResolveInfo is registered with the shadow package manager for the ACTION_VIEW intent. No new test is needed. The check is that the existing tests still compile and pass.